The content compositions take a dark-theme argument that only means "the dark variant". It is going away in favour of one colors argument, where null means the default colors are used in both system themes. The helper that builds every composition with the dark theme left out still passes the old argument, so it has to move to the new contract and keep its old behaviour.

Today defaultWithoutDarkTheme builds the list, hero, article, content-table and text compositions with darkTheme = null, so that only the default set is used. The text composition now takes defaultColors and a nullable colors parameter. It forwards them to SRDxpThemeSensitiveComposition, and its documentation says that passing colors = null uses defaultColors in both system themes. That is the same meaning darkTheme = null had. So the fix here is a rename at each call site, with null kept as the value, and nothing else in the helper changes. The footer, player and image compositions take no argument and are left alone.

The list, hero, article and content-table defaults probably get the same constructor shape in their own files. I still need to check that each one has a colors parameter and reads null the same way, or this will not compile. I also need to check default(), because it may pass darkTheme explicitly. A test should build defaultWithoutDarkTheme() and confirm that, under the dark system theme, the text composition uses its default light textColor.